The JAXB ObjectFactory for the Agoda after-booking package only hands out a few of the message types, ending with the special-request response. Callers who work with amendments, version-2 cancellations and their confirmations, refunds, and customer or hotel voucher messages have to construct those classes directly, unlike the rest of the package. The factory should produce every request and response type in this package, including the special-request request that sits next to its existing response. Callers then build all after-booking messages the same way, and JAXB sees a complete registry.

Today the factory ends with createSendSpecialResponse and has nothing after it. Any message class in the package without a matching create method can still be built with new, but that is inconsistent with how the other types are reached. It also leaves the factory out of step with what the package holds. The gap is easy to see with the special-request pair: the response has a factory method and the request does not.

The fix is to add one no-argument create method per missing top-level type. Those are AmendmentRequest and AmendmentResponse, CancellationRequestV2 and CancellationResponseV2, ConfirmAmendmentRequest and ConfirmAmendmentResponse, ConfirmCancellationRequestV2 and ConfirmCancellationResponseV2, Refund, SendCustomerReceiptResponse, SendCustomerVoucherRequest and SendCustomerVoucherResponse, SendHotelVoucherRequest and SendHotelVoucherResponse, and SendSpecialRequest. Each one follows the existing shape: a short Javadoc with a link to the type, and a method that returns a new instance. I am not adding JAXBElement wrappers or QName constants, because these types are root elements in their own right and the existing methods take the same plain form.

Nested classes such as AmendmentRequest.Current and Requested can stay with their direct constructors for now. I am not giving them factory methods in this pass. Every class named here has to exist in the package with a public no-argument constructor, or this file will not compile, so I still need to check the generated classes, particularly the V2 cancellation ones and Refund. Beyond that, nothing else in this file has to change.

Tests should go through the factory rather than new, so the new methods are actually used. They should marshal an amendment request and check that its siteid and apikey attributes appear. They should also check the element order: BookingID, then Current, then Requested, each holding CheckIn and CheckOut dates. In the other direction, they should unmarshal an AmendmentResponse and check several things: that errors are absent, that the reference is read, that the policy language comes back as an enum, that BigDecimal rates keep their scale such as 300.50, and that a second currency in AdditionalCharge lands as THB. The confirm-amendment round trip and the voucher and cancellation pairs deserve similar checks. A namespace-stripping helper keeps the assertions independent of whatever prefix the marshaller picks.